The server-side transport base type is called `ReflectionKt`. The name says nothing about what the type is, so the transport interfaces and their implementations are hard to read. Callers should be able to tell at a glance that these methods hand back and accept server transports.

Today ExternalTransport declares getServerTransport, getClientTransport and readMessage against `server.ReflectionKt`. That class is really the abstract base for server transports. DelegatingServerTransport extends it, and InetExternalTransport returns a ServerTransport from it. InternalTransport and TransportUtil.createTransport use the same type. The name `ReflectionKt` is unclear and hides that role. I want to rename the type to `server.ServerTransportBase` and update every reference rather than add a wrapper or alias, since a second name would leave both in circulation.

The rename has to land everywhere at once, including the `server` package class itself. Otherwise implementors such as InetExternalTransport, UdpTransportFactory, CacheInternalTransport, and the Cymeren and Bridge server transports stop matching the interface signatures. Behaviour stays the same, including the null returns and the instanceof check in readMessage. Parameter names like `reflectionKt` can stay for now. The real check is that the project compiles and the existing transport tests still pass.